In 12-hour mode the path data screen writes a fixed "AM" after dawn-side events (astronomical, nautical and civil twilight start, sunrise, golden hour) and a fixed "PM" after dusk-side events (astronomical, nautical and civil twilight end, sunset, golden hour start). At high latitudes in summer, or with some time zones, these events can fall on the other side of noon. On 13 July 2024 in Paris, astronomical twilight ends after midnight but is shown as "PM". Each label should show the AM/PM marker that matches the actual computed time, the same way solar noon, midnight and the moon times already do.

Each of these blocks parses a local time string into a Date, formats the hour and minute with "K:mm", and then appends a literal " AM" or " PM". The choice of literal depends only on which event the block handles. The start-of-day twilights, sunrise and the first golden hour value always get " AM". The end-of-day twilights, sunset and the second golden hour value always get " PM". The hour text from "K:mm" is correct, but the suffix ignores the actual time. That is the bug. In Paris in July, astronomical twilight ends just after midnight, so "0:51" gets a hardcoded " PM" when it should read AM.

The fix is to take the marker from the same Date that produced the hour. I will format date1 (or date2 for the second golden hour value) with the pattern " a" and append the result. I am pinning Locale.US on that formatter for two reasons. The existing expectations in the tests read "PM"/"AM". Also, the default locale could render the marker differently, for example in another language. I leave the "K:mm" part alone. "K" gives 0–11, which is why midnight shows as "0:51 AM", and the moon and noon assertions already expect that style ("0:43 AM"). Changing the hour pattern to something like "h:mm" would change output elsewhere and go beyond this bug. I considered deciding AM or PM by comparing the hour myself, but SimpleDateFormat already knows the answer from the Date, so a hand-written branch would just repeat the formatter's work.

I need to handle every site that hardcodes the suffix. That means the astronomical, nautical and civil start and end labels, sunrise, sunset, and both golden hour labels, and the two golden hour values must use their own dates. Some of these blocks catch Exception and others catch ParseException. The new formatter call cannot raise a ParseException, so the error handling does not need to change. The file presumably already imports Locale, but I should confirm that at the top of the class.

For edge cases, an event landing exactly at noon or midnight now shows as 0:xx PM or 0:xx AM, consistent with the K pattern. If a day has no sunset or twilight end, the existing code paths decide what to show. This change only affects the branch that successfully parses a time.

For the test, I will extend the existing summer case that picks 13 July 2024 at 48.8566, 2.3522 with the location time zone. The helper will also read the astronomical twilight end field (its id is spelled atronomicaltwilightendtxt), and I will rename it to reflect that it now covers more than noon, midnight and moon. In 24-hour mode the expected value is "00:51". After switching timeformat to the twelve-hour setting it should be "0:51 AM", which the old hardcoded " PM" would have failed.